The provider-based factory for the data repository is written against types with unclear names (a.a.b_2, javax.a.a_2) and calls b() on them to fetch dependencies. Those are not the dependency-injection types the rest of the app is moving to: the component and the other factories use javax.inject.Provider and Dagger's factory interface. As it stands, this factory cannot be handed the providers the component creates, and its own value cannot be read through the normal get() call. It should accept standard providers, expose the standard factory interface, and keep building the repository exactly as it does now.

Today DataRepositoryFactory implements a.a.b_2. It holds four javax.a.a_2 providers, for Context, LocalDataSource, PreferenceStore and ApiService, and its static create takes the same four and returns an a.a.b_2<DataRepository>. getRepository() builds a new DataRepository by calling b() on each provider, and the overridden b() just returns getRepository(). The names are unclear, but the shape is plain: b() plays the role of get() on both the provider and the factory side.

The problem is that the component is being rewritten around javax.inject.Provider and dagger.internal.Factory, with DoubleCheck.provider wrapping the factories. The local repository and shared-prefs factories are moving to those types too. This factory has to speak the same API, or the component cannot pass it real providers or treat it as a Factory. So I switch every field, constructor parameter and create parameter to javax.inject.Provider, make the class implement dagger.internal.Factory, and have create return Factory<DataRepository>. Each dependency lookup becomes get() rather than b().

The sibling factories already have a public get() that returns the concrete type, so they simply drop their b() override. Here the public builder is named getRepository(), so rather than renaming it and breaking any callers, I keep it and turn the Object b() override into Object get() that delegates to it. The class implements the raw Factory, so get() returning Object satisfies it, and create hands back the instance as Factory<DataRepository> just as the other factories do. The constructor asserts and their comment stay untouched. This work is only about types, so null handling is not part of it.

Other files need the same treatment: the component's imports and provider fields, the Gson, OkHttp and Retrofit types, and any other factory still on the old names. The remaining ones still need a look. A test should check that get() calls each of the four providers' get() and returns a new DataRepository on every call, that getRepository() behaves the same way, and that create returns a Factory whose get() builds the repository from the given providers.